The player screen tracks its coroutine work through the unclear types TaskHandle and Job2 instead of the standard coroutine job type. Episode loading, close handling and both retry executors store and cancel jobs through them, while the loading job itself comes straight from the coroutine launcher. Because the declared types and the casts disagree, the code is hard to follow and may not build cleanly against the coroutine library. I want this screen to hold and cancel its jobs as ordinary coroutine jobs, with no change in behaviour: stale loads are still cancelled before new media binds, and pending retries still run when no job is in flight.

Right now PlayerViewController declares its job locals as TaskHandle but casts the stored values to Job2. That happens when a new episode binds and the previous load job is detached, and again when the player closes. When it starts a load, it calls BuildersKt.launch with CoroutineStart.LAZY, assigns the result to a TaskHandle, saves it in loader.job and then starts it. The resume path checks whether primaryRetry.job and secondaryRetry.job are null by casting to Job2, and the teardown path cancels both retry jobs through TaskHandle locals. So one value is seen under three names: whatever launch returns, Job2 and TaskHandle. I can't tell from the code why there are separate names, but launch returns a kotlinx.coroutines.Job, so the cleanest common type is Job itself.

My plan is to import kotlinx.coroutines.Job and use it everywhere in this file: for the locals, for the casts on loader.job and on the retry executors' job fields, and for the result of launch. I prefer that over keeping TaskHandle or Job2 and wrapping or casting the launch result, because each of those would mean yet another conversion at the very point where a job is created and stored. Using Job directly also fits the related classes. Elsewhere, SearchResultsViewModel's fields, PlaybackSession2's caption and retry jobs, PlayerControllerImpl's save job, StateUpdateTask's progress job and the default branch in DispatchingFunction are all moving to Job at the same time. Whether the fields on Headers2 and RetryExecutor are typed to match still needs a look. If they stay as something else, these casts just change what they narrow to.

The behaviour has to stay exactly as it is. The order stays the same: read the old job, clear the field to null, then cancel. That ordering is what keeps a stale result away from newly bound media. The null checks before cancel(null) stay. The lazy start stays too, so loader.job holds the job before it runs and a quick close can still cancel it. On resume, a retry executor with no job still runs its pending payload, and one with a job in flight is left alone. Some call sites elsewhere use cancel() with no argument or e(null), so whether those overloads resolve on Job also needs checking in those files.

Tests should check four things. Binding new media cancels the earlier load job and clears loader.job before the new one starts. Closing cancels any load in flight and clears the field. Resuming runs the pending action only for executors whose job is null. Teardown cancels and clears both retry jobs.